On the smart lock "add user" screen, switching the password length (6 to 4 digits, or picking a user type that forces 6 digits) keeps any password already typed. This leaves a password of the wrong length in both the password and confirmation fields. Changing the length should discard those entries so the user retypes a password that matches.

Two dialogs change the password length today. The user-type picker sets the user type and then unconditionally sets the length to 6. The password-type picker sets it to 6 or 4 depending on which index was chosen. Neither one touches firstPassword, confirmPassword, or the userPwdTv and userPwdConfirmTv fields. A password typed for one length therefore survives into the other and could go through to submission with a mismatched length.

I'll add a small helper that empties both stored strings and both text views. In each handler I'll call it only when the current getPwdLen() differs from the new length, and before setPwdLen. That way re-picking the same length keeps the entry. Clearing on every selection would be simpler, but it would throw away valid input for no reason.

A test should check three cases. Switching 6→4 blanks both fields. Choosing a user type while at length 4 blanks them. Selecting the same length again leaves them intact.